Several parts of the app need the account's standing: its team role and plan, the screenshot-protection and colour-scheme settings, and whether the account still belongs to a team. Today the central storage opens the main settings file but gives no way to read it, and it cannot say whether the user is in a team. Editors and session checks need one reliable answer from that storage.

Right now the `TermiusStorage` constructor opens the main settings file, named from the package name plus "_preferences" in private mode. It hands that file to `sensitiveKeyValueRepository` and then drops its own reference. So every other class that wants a plain setting, such as the team owner flag, the account user type, screenshot protection or the colour scheme, would have to open the same file again and repeat its name. I would rather keep the `SharedPreferences` as a final field and expose it through a getter. Callers can then share the exact file the sensitive repository already wraps.

Team membership is a separate question. The team flows keep the team name in `keyValueStorage` under a fixed key, so I read it there as bytes, with an empty array as the default. A missing entry and an empty stored name both count as "not in a team". The new session, settings and group-saving helpers, and the group and config editors, will call these methods.

Tests should pin down three things. `isUserInTeam` is false with nothing stored. It becomes true once non-empty bytes are stored under that key. The returned preferences are the same file the repository uses.